When no profile is stored, the cached user stays null, and every request for it goes back to the database again. Callers should always get a user: the saved one, or an empty one when nothing is stored. A login should also survive past the in-memory cache.

Today `getCachedUser` and the null branch of `setCachedUser` both call `ProfileDao.getInstance().getProfile()`. As the existing comment says, with no stored profile the cache stays null. Each call then reads the database again, and callers get null back. On top of that, `LoginTask` only sets `UserApi.cachedUser` and never saves the profile. So a null re-read after login loses the logged-in user. I want `UserApi` to depend on a user-level source, `UserStore.getInstance().getUser()`, which returns the saved profile or an empty one. I could null-check around `ProfileDao` in `UserApi` instead, but the empty-user rule would then live only here. Keeping it in one store gives any other caller the same behaviour.

`LoginTask` also has to save the new profile through `ProfileDao.saveProfile` before caching it, so that "the one current user" really is stored. The meaning of passing null to `setCachedUser` stays the same: it re-reads rather than clears. Callers that check for a null user probably need a look, since they now get an empty profile. Tests should pin down three things. With an empty store, the result is a non-null empty profile. A second call reuses the cache. After login, a null reset reads back the logged-in profile.